The failure callback in TeamSearchTeamAction names its message parameter arg1, which says nothing about what it holds. The same vague naming shows up across the team screens. Clearer names are wanted so the toast-selection logic is easier to read and maintain.

In TeamSearchTeamAction, onFailure receives an HttpException and a String. It calls loadListener.loadingOver(null), then picks a toast by checking whether the string contains "ConnectTimeoutException" or "SocketTimeoutException", and falls back to err_code8 otherwise. The string is the failure message text, yet it is called arg1. The comment above the check already calls it "the failure message text", so renaming it to msg makes the code match the comment. I am leaving arg0 alone because nothing in this block reads it. This is only a rename. The branches, the order of the checks and the resource IDs stay exactly as they are, including the odd pairing where SocketTimeoutException shows R.string.ConnectTimeoutException.

The rename is local to this anonymous override, so no callers need to change. The same cleanup is happening in the other team classes, where str becomes response, arg0 becomes response, and i2 becomes identityIntent, so the naming stays consistent. No new test is needed beyond confirming the code still compiles. A check that each substring still maps to the same toast would guard against a slip.